The collect screen's card height and the web-view animations still convert dp to px through DensityUtil, while other popups use a ScreenUtils. Some of these still import a local unnamed.ScreenUtils. Dimension conversion should go through one shared helper, com.caldedex.framework.utils.ScreenUtils, so sizing behaves the same everywhere and the duplicates can go.

In CollectFragment the card height starts at DensityUtil.dp2px(540). When the keyboard is reported with a positive height, it is recomputed from the screen height minus 400dp and the system bars. DensityUtil is the only reason for that import, since ScreenUtils is already imported in this file. So I switch the call to ScreenUtils.dp2px(540) and drop the DensityUtil import. Nothing else in the file needs touching, and the keyboard branch stays as it is. The same swap applies to the Kotlin CollectFragment, to AnimUtils' dip2px calls, and to the cards that import unnamed.ScreenUtils, which move to the framework class.

I assume ScreenUtils offers dp2px for an int and a float, plus dip2px(Context, float), with results that match DensityUtil's. That still needs checking, including rounding, because a one-pixel difference would move the 540dp fallback or the 80dp and 49dp animation offsets. A test should pin dp2px(540) and the dip2px values at a known density to the values DensityUtil gives.